When the activity unbinds from HService but the service connection never completed, or the service was lost after connecting, the binding stays registered with the system. This can leak the service connection. Unbinding should release the registration in every case where a bind succeeded.

Right now the unbind path only does real work when serviceMessenger is non-null. Otherwise it just logs "service is already null". A successful bindService call whose onServiceConnected never fires, or whose service later disconnected and cleared the messenger, still holds a registered connection with the system. Nothing ever calls unbindService for that connection. So I have to remember whether a bind succeeded, separately from whether a messenger exists.

I'll track a bound field and OR in the result of each bindService call, so a later failed attempt doesn't clear an earlier success. In the null-messenger branch I'll unbind if bound is set. After either branch I'll reset bound to false. I assume the non-null branch already unbinds, but I still need to check that. I also need to check that onServiceDisconnected doesn't unbind on its own, because that would make this a double unbind. A test should bind with the connection pending, unbind, and confirm unbindService runs exactly once. A second unbind should not call it again.